Searching stored Exchange mail from the message list's search box fails. A query such as "Welcome" against an account's inbox should list the matching messages, just as the plain folder view does. Today the search path breaks before any results show, so users cannot find mail they already have on the device. The search should return the stored messages, each tied to its own folder.

The search in EasLocalMessageStore hands EasLocalStoreHelper.getMessages a null folder, because a search can span folders. EasLocalMessage's constructor then calls folder.getAccount().getLocalStore() and fails on that null. I will pass a null store to the LocalMessage super constructor when there is no folder. Then in loadFromCursor, which already receives the Account, I take the store from the account and resolve the folder from the row's folder id in cursor column 14. I match it against the folders from localStore.getPersonalNamespaces(false) and call setFolder. This keeps the fix inside the message class. The alternative is making every search caller pick a folder up front, which cannot work for cross-folder searches. For this to compile, LocalMessage.localStore can no longer be final. If no folder matches the id, the folder stays null, so later code that needs a folder probably still needs a look.

The same search call passes offset and limit in the wrong order to getMessages, so paging would go wrong. I swap them. The test should launch MessageListActivity with an ACTION_SEARCH intent, the query "Welcome", and a LocalSearch for the account's inbox in APP_DATA. It should then confirm that the welcome email title appears in the rows.